Boards wider or taller than seven squares are laid out wrongly. Squares end up partly or fully outside the view, yet boards can be up to 11 squares a side. Every square of such a board should fit inside the view's width and height, just as smaller boards already do.

In refreshGridPositions, MoveItGridView pads small boards by adding (7 - length)*5 to yCount and xCount. The padding keeps a short board from stretching to fill the view. But once gridDefinition.length or gridDefinition[0].length goes past 7, that term turns negative. The counted size then shrinks, and xRatio = aWidth/xCount comes out too large, so squares overflow the view. Both the mRotate90Degrees branch and the non-rotated branch use the same expression. The fix is to clamp the padding at zero with Math.max in both branches. That keeps the current behaviour for boards of 7 or fewer and adds nothing for bigger ones. I prefer this to removing the padding, because the smaller-board layout is intended.

I'll add a test to MoveItFreeActivityTest that defines an 8-row by 9-column grid through defineGrid and calls refreshGridPositions with the view's width and height. It then asserts that every GridSquareBase has non-negative posX and posY and ends within getWidth and getHeight. Using different row and column counts, both above 7, checks both axes. Separately, the save/load helpers return true, or set result to true, after catching an IOException. They should report false on failure.